The ViewBinding class for MyHomeDqFragment still imports the old support-library RecyclerView and binds its field through an unclear single-letter helper, Utils.a. It should compile against the AndroidX RecyclerView and use ButterKnife's named lookup helpers, the same as the other binding classes being migrated.

Right now MyHomeDqFragment_ViewBinding imports android.support.v7.widget.RecyclerView and fills target.pullLoadMoreRecyclerViewSearch with Utils.a(source, R.id.pullLoadMoreRecyclerViewSearch, "field '...'", RecyclerView.class). If the project is moving to AndroidX, the support import probably no longer resolves, or it hands back a type that does not match the field. Utils.a is unclear, so I use ButterKnife's named form, findRequiredViewAsType, which takes the same arguments: source, id, description and class. The sibling bindings get the same treatment. Their single-view lookups become findRequiredView, and casting an already-found view becomes castView.

For this file the only change is the RecyclerView import and that one call. The id, the description string and the class argument stay the same. I still need to check that the fragment's own field is declared with the androidx RecyclerView type, or the assignment will not compile. I also need to check that the layout id still exists. A test should inflate the fragment's layout and confirm the field is bound to a non-null androidx RecyclerView.